Opening the results of an ended vote that had no options crashes the results screen. It should instead show the vote's heading, "投票主题：" followed by the title, with an empty list. Such votes exist, and users should be able to view them without the app failing.

Right now showResults reads info.getList().get(0).getResult() into maxCount before anything else runs. It does this before it sets the heading and before the null and size check it already has. An empty list throws there, and so does a null one, so voteTitle never gets its text and the screen fails. The size guard exists, but the code dereferences the list ahead of it.

I'll set the heading first. Then I'll normalize a null list to an empty ArrayList so results is never null, and take maxCount from results.get(0) only inside the size check, just before notifyDataSetChanged. This keeps the existing rule that the first entry sets every bar's maximum. With no rows, maxCount is never read, and the adapter probably sizes itself from results. That still needs a look, though, because if the adapter holds its own reference to the list, a null result would break it too. The Javadoc needs rewording to match the new order. A test should seed a vote with options "[]", open it, and assert three things: the screen is RatingVoteInfoActivity, the heading text appears, and the RecyclerView adapter reports zero items.